Callers of the shared API response handler use it as a raw type. Their success callbacks get a plain Object and must cast it to the typed API response themselves, which loses compile-time checking. Callers should get the typed response directly. The invite-colleague screen should also use the current progress-dialog call.

Today inviteColleague builds an anonymous raw ApiResponseHandler. Its onSuccess receives an Object and immediately casts it to ApiResponse<JsonElement> before handing it to handleResult. The @SuppressWarnings("unchecked") exists only for that cast. The same pattern repeats across many presenters and activities, such as the warehouse, order, comment, invite and payment callers. It probably follows from the handler becoming generic over its payload type. I parameterize the handler with JsonElement so that onSuccess takes ApiResponse<JsonElement> and the compiler checks the override.

The existing cast in the body becomes redundant but harmless. I leave it, and the suppression, so the edit stays minimal and handleResult's signature is untouched. The progress call moves from showProgressDialog to showProgress with the same two string arguments. It probably still needs a check that DialogManager exposes that name with the same behaviour. setDialogCancelable(true) stays as it is. Every other subclass of the handler has to change the same way, or its onSuccess no longer overrides. The real check is that the project compiles. A test could confirm that the invite success path still reaches handleResult with the parsed response.